Choosing Brazilian Portuguese on the language screen does not give a Brazilian locale. The code "pt-br" is lowercased and used whole as the language, with no country, so the app's pt-BR resources are probably never picked. The chosen language should carry its region, both on the language screen and when the saved choice is restored at app start.

Today changeLanguage(String) builds its locale with new Locale(sLang.toLowerCase()). For a plain code like "vi" that works, but "pt-br" becomes a language literally named "pt-br" with no country. Resource lookup then cannot match a pt-BR qualifier, so the screen falls back to default strings. The same pattern probably sits in setLocaleByCode on the other language screen and in setLocale in the application class, which restores the saved code at startup. I'll change all three together so the language screens and a restart agree.

I could split the code on "-" and pass the parts to the two-argument Locale constructor, but Locale.forLanguageTag already parses "vi" and "pt-br" correctly and normalizes the case, so the lowercasing is no longer needed. A null code still throws and is caught, so the current screen stays as it is. The saved preference can also hold "zh-rTW", which is not a valid language tag, so the startup path should turn "-r" into "-" before parsing. Tests should check that selecting entry 14 yields new Locale("pt", "BR") on both screens, and that a restarted application with "pt-br" saved comes up in pt_BR.